The topic header view no longer builds against the project's current APIs. It still calls helpers and accessors that have since been renamed, moved or reshaped. Examples are the section store's event stream, account lookup, the branch deep-link builder, dialog dismissal, the topic and hashtag checks, follower-metric formatting and the follow button's origin setter. The header should move onto the current equivalents and keep doing the same jobs: follower count, personalize, invite, follow and the overflow controls. Until it does, topic pages cannot ship.

Today the header subscribes to `SectionStore.events` and filters for `FollowingChangedEvent`. It fetches the flipboard account with `getAccount`, builds the invite intent through `FlipboardManager.instance.buildBranchIntent` and closes the "loading" dialog with `AlertDialogs.dismissDialog`. It reads follower counts through `observeMetric("follower")`, formatting them with `formatMetric`. It hands the post-personalize step to `PersonalizationHandler.onPersonalized`, and it sets the follow button's origin with `setFrom`. Those entry points are what I have to replace. The work is mostly a rename-and-reshape pass. I want to keep the call sites and the arguments they pass, so the header's behaviour is easy to compare before and after.

Several replacements change shape as well as name. The store stream becomes a call, `globalEvents()`. `isTopic`, `isHashtag` and the follow button's `from` become properties. The account's `name` is now nullable, so I pass `orEmpty()` into `BranchProperties`, and the avatar field is `profileImage`. The metric stream is `sectionEvents("follower")`, and its optional is read with `orElse(null)` before going to `AuthorTextBuilder.buildMetricText`. An empty metric still ends up as an empty string. I import `ItemListUtils`, `withTopicHeading` and `ViewUtils.setTextOrGone` under aliases so the existing `RemoteIdUtil`, `toTagText` and `updateText` calls stay as they are. Renaming every call site would spread the edit further for no gain. One thing needs checking: `setTextOrGone` probably hides the follower view when the text is empty, and the old `updateText` may not have done that.

The branch builder now hangs off `FlipboardManager.instance.branchProvider`, which is nullable, so the call goes through `?.`. If there is no provider, nothing is collected. No activity starts and the "loading" dialog is never dismissed. That path still needs a look rather than an assumption. The `GlobalScope` launch on `Dispatchers.IO`, with the switch to `Dispatchers.Main` for `startActivity` and the dismissal, stays as it is.

The personalize result now goes to `ReportingHelper.logEvent` with the same activity, section, "layout_nav_bar" source and inset-animation flag. I need to confirm that this call does the same post-personalize work and is not only an analytics hook. In `updateButtonVisibility`, the user check becomes `!user.prefersFollowButton`. The second clause now reads `section.isPersonalizable()` alongside `FlipboardRemoteConfig.personalizeEnabled`. Both the comment above it and the config's own documentation talk about customisable sections, so this needs checking against `isCustomizable()` before I settle on it. Invite visibility still depends on the personalize button being visible, on the build not being restricted and on the "4.3.28" version gate, so any shift in the personalize rule carries over to invite.

Beyond this file, the renamed members on `User`, `Section`, `FlipboardManager`, `AlertDialogs` and `FollowButton` have to exist with the signatures I rely on. `FlipboardRemoteConfig` has to resolve from the new `config` package. `TopicOverflowMenu` is now its own class in `flipboard.gui.section`, taking the activity, the section, the optional parent section, the subsections and a selection callback. Whatever constructs it from this header has to match that constructor.

Tests should pin down a few things. Follower text should show the formatted count when a metric is present and blank when it is absent. Personalize visibility should be checked across the combinations of `canUserAddItems`, personalizability, `prefersFollowButton` and `personalizeEnabled`. Invite should appear only for topic or hashtag sections when personalize is visible and the version gate passes. A `FollowingChangedEvent` for the shown section should refresh the buttons. With a provider present, the invite click should start the emitted intent and dismiss the loading dialog.